Activities in the app still read their launch extras through several different helpers (routeHelper, navigator, activityArguments), so the same job is done in incompatible ways across screens. The account-select screen should get its user list, reset flag and token through the single page helper that the base activity now offers, and keep the same validation and behaviour.

Right now AccountSelectActivity reads every extra through routeHelper.getExtras(). If the extras are null, or if KEY_USER_LIST is empty, it shows data_error and finishes. Otherwise it reads KEY_IS_RESET, which defaults to false, and takes the token from UserSession on a reset or from KEY_TOKEN in the extras otherwise. Other screens such as BindPhoneActivity and ContractDetailActivity are moving to pageHelper.getExtras(), and LikePersonalityActivity to pageHelper.preferences(). So this screen should use pageHelper too, and not stay the one place that still depends on routeHelper.

The change is only a rename of the accessor at each call site. The null check, the empty-string check, the reset default and the choice of token source all stay as they are. I should check that BaseActivity exposes pageHelper with a getExtras() that behaves the same way, returning null when no bundle was passed. A test should confirm three things: missing extras still finish with the error toast, an empty user list still finishes, and a reset still takes the session token rather than the one in the extras.